The mod's setup test does not check that the multi-TP remote GUI button message is registered as a serverbound network payload. If that registration goes missing, the remote's GUI buttons would silently stop reaching the server. The test should catch this.

The existing test in ModTest already checks several registration side effects after mod setup. It checks that the purpurium ore is the first natural-blocks creative tab item, that there are 6 menu screens, and that there are 4 entity renderers. It does not look at network payloads at all. MultiTPRemoteGUIButtonMessage is sent from the client GUI to the server, so it has to appear in the serverbound registry. Nothing currently verifies that it does.

I'm adding one assertion that PayloadRegistrar.SERVERBOUND contains MultiTPRemoteGUIButtonMessage.TYPE, and an import for PayloadRegistrar. I'm checking membership by key rather than the map's total size. A size check would break every time an unrelated payload is added, and it wouldn't tell us that this particular message is registered in the right direction. That the test environment exposes SERVERBOUND as a map still needs confirming against the project's test setup.